If a screen requests voice commands before the client features confirm that voice is supported, a spoken command such as "stop" or an unrecognised phrase crashes the voice command handling instead of being ignored. With no speech listener registered, any command should do nothing and start no service.

In SpeechToTextUtil.handleCommand, each branch (stop, live, on-demand, close page, next) checks that speechListeners is non-null and that get(0) is non-null. It never checks that the list has any entries, and the existing comment already says get(0) throws on an empty list. The open-page branch has no guard at all before get(0). A screen that asks for commands before the client features arrive probably never gets a listener registered, so the list stays empty and any command throws. I add an isEmpty check ahead of every get(0) rather than restructuring the method. That keeps each branch's behaviour intact when a listener exists. With an empty list, each branch then skips its action instead of throwing.

The test builds MainActivity, fetches and awaits the client features, then pauses and resumes the activity. It says "stop" and "sing a song", which exercise the stop path and the fall-through search path. It asserts with assertNull that no service was started.